The feedback screen's view model handles every network and log-dump flow through a separate small handler class passed to catch, collect or onCompletion. Following what happens when a case is submitted, or when the country, model, time zone and account lists load, means jumping between many classes. There is also no clear signal that a submission fully finished: case created, log file uploaded and its link attached. The loading flag is named like a success flag. I want this logic readable in place and a distinct observable that reports full success.

Today each flow in FeedbackViewModel hands its error, completion and result logic to a dedicated class: FetchLogFileErrorHandler and FetchLogFileUploader for the log dump, FileUploadCollector and FileUploadHandler for the attachment upload, and AttachLinkUploader as the whole launch block for linking the file. The country, model, time zone, account and create-case calls follow the same pattern. Most handlers take the view model as a back-reference and write its LiveData from outside. The request body is filled through Java-style setters, and selections are read through getApiKey() and getValue().

The main problem is readability. The submission chain runs createCase, then uploadLog, then uploadFile, then sendUploadRecord. Its state changes are spread over classes I have to open one by one. The naming adds confusion: submitSuccess is really the loading indicator. The list fetches set it to false once pendingRequests drops to zero, and the error paths clear it too. Nothing tells the screen that the last step, attaching the link, actually succeeded.

I'll write each handler as an inline lambda at its call site. Success, error and completion then sit next to the call that produces them, and the lambdas capture the view model's private state directly, so no back-references are needed. Keeping the classes and just renaming them would leave the chain fragmented. For sendUploadRecord I build a single Attachment named by the case id, with the uploaded url, wrap it in an AttachmentReqBody for the reply record, and set a new submitSucceeded LiveData to true on success. I expose it as submitSuccessEvent and leave submitSuccess as the loading flag. fetchLogFile keeps FetchLogFileContinuation for its collect step, because that one emits into the liveData builder's scope. Only its catch becomes a lambda that logs. The request body and the selection reads switch to property access.

Several behaviours need care. Every failure in the upload chain, whether a thrown exception or a Resource ERROR, must clear submitSuccess and set submitFailed. Create-case failures, including a result equal to "fail" ignoring case, instead post the unexpected-error status message. The country and time zone lists keep "N/A" at index 0 and still publish whatever was gathered when the fetch throws. The model list keeps only products whose display name equals "koibox" ignoring case. It decrements pendingRequests only in the inner getModelList flow's onCompletion, so I should check how that interacts with a failed key request. In sendUploadRecord, submitSuccess is cleared on every emission before the status is inspected.

No other code file changes alongside this, so the screen does not observe submitSuccessEvent yet and will need wiring. The old handler classes probably become unused. Whether they live in this file or elsewhere still needs a look before removing them. I also need to confirm that the Resource import resolves and that the request and model classes expose the properties I now assign and read.

A test with fake remote sources should pin down the success path: createCase success, then dump, then upload, then sendAttachment success. At the end submitSuccessEvent is true and submitSuccess is false. Each step after createCase failing, as an ERROR status or as a thrown exception, should leave submitFailed true and the event unset. A "FAIL" result should produce the error message. The list fetches should keep the placeholder first and clear the loading flag once pendingRequests reaches zero. The description escaping should still turn "a<b", a newline and "c" into "a&ltb<p>c".